The action handlers in ListenAndVerseActions use local names that mislead the reader. A Context is called "phones", a PlanDay is called "sheet", the marked day is "d1", and the Nav is "p". Anyone checking the Bluetooth-open path or the mark-plan-day-read flow has to keep translating these names back to their real types. I want the names to match what the values are, so the navigation logic after marking a day is easy to follow. Behaviour must stay exactly the same.

In `invoke`, branch 0 casts `arg0` to a Context and names it `phones`. It passes that value to `Mp3.canRead` and `Mp3.open`, and falls back to launching the BLUETOOTH_CONNECT permission request. Branch 1 casts `arg0` to a nullable PlanDay named `sheet`. It starts the plan, marks `sheet.day` (held in `d1`) as read, clears the MutableState, and updates settings. It then computes the next day from progress and drives navigation through a Nav named `p`. None of these names describe their values, and the single-letter `p` and `d1` make the back-stack logic the hardest part to read. That logic compares `top` against `Screen.PlanDay(id, d1)`, steps back again, and opens the next day unless a `Screen.Plan` is on top.

I will rename the values to `context`, `planDay`, `marked` and `nav`. `marked` is better than something like `current` because it says this is the day just marked read. It is also the same day the equality check against the top screen relies on. I am keeping `plan`, `id`, `progress` and `day` as they are, because they already read well. The casts, the call order, the null check on the PlanDay and both `back()` calls stay exactly as they are. The existing comments still describe the code correctly after the rename.

These locals are all function-scoped, so nothing outside `invoke` depends on them and no other file needs editing. I only need to make sure each use inside a branch is renamed consistently, so nothing still refers to an old name. No test should change in meaning. If a test exists for branch 1, it should still check that, with nav able to go back and this plan day on top, the next day opens unless a plan screen is now on top. With nothing to go back to, it should check that `Screen.Plan(id)` opens.